The publish tab and its helper screens misbehave in several everyday cases, and the tests do not catch them. Checked custom tags lose or shift their checks when tags are added or removed. A price edit wipes a typed ticket name. Date-only sale presets break the ticket screen. The time screen accepts days a month lacks, and its pickers leave threads running. An empty server answer during publishing needs a clear network message and the button must work again. Leaving and reopening the tab should keep a paid ticket. These paths need fixing and should be covered by tests.

The publish tests today fill the form, pick a preset tag or two, answer the ticket screen with one free ticket and check what the server stores. They never add a custom tag, never use a priced ticket, never leave the tab, and never send a request to an unhappy server. So several faults stay hidden. In AddmarkActivity the custom adapter is rebuilt from the whole list on every add, which leaves CheckableStringListAdapter with a fresh, empty checked array. Earlier checks are lost. removeItem drops the item but leaves the array as it was, so each later flag ends up on the wrong tag.

I keep the rebuild-on-add design, since the grid depends on it. I copy the old flags into the new adapter's array, and I make removeItem shift the later flags up and shrink the array by one. In the test I add three custom tags and check the first and last. I assert that the checks are true, false, true, remove the first tag, and expect false, true. The stored tags then come back as 沙龙, 创业, 读书. PriceTextWatcher clears the ticket name on every keystroke. It should clear it only when the name is the auto-filled "免费". The ticket test types 早鸟票, sets price 5 and expects the name to survive. It then sets 0 and still expects 免费. WiperSwitch.setChecked changes state without invalidate, so I add the call and assert wasInvalidated.

TicketchooseActivity only checks that each date is at least two characters long before computeSignupTimestamps parses it. A date-only preset like "2030-05-01" passes that check, toTimestamp returns null, and parseInt throws. I check first that both fields parse with ":00" appended, and otherwise show "请填写报名时间". The ticket test now passes startt and endt presets and expects that toast on finish.

PickerView starts a Timer in init and never cancels it, so every time screen leaves a thread behind. I cancel it in onDetachedFromWindow and build it again in onAttachedToWindow if it is gone. onDraw also has to return early when items is empty. The time-screen test draws an empty picker first. It counts the new "Timer-" threads after setup and expects five, one per picker. It spins the month back one row and the day up to 31 by sending touch events through a spin helper, and expects "2015年6月没有31日" with the screen still open. It then moves to the 30th, expects 2015-06-30 and 12:30, and after destroy checks that every timer thread has ended. The month-length check in Timemakerforpublish is probably a separate edit that I still need to make.

A few paths need app changes I still have to look at. InviteFriendActivity's OK button should show "好友列表还没有加载出来" before the friends load, and stay open. The publish request needs a toast "网络出现问题，请重试" and a clickable button again when the answer is empty, with or without a cover. To force that, I start a local HttpServer that hands out tokens but answers everything else with 502, and I point http.proxyPort at it. I restore the property and stop the server in a finally block. The paid ticket has to show "早鸟票 :50" again after switching to find and back, and be published once under that name. The cover test now uses a folder with a dot and a capitalised extension, so the path handling must cope with both.

To keep the tests readable I pull the ticket answer into chooseTicket(name, price), the gallery pick into chooseCover, and the temp JPEG into jpeg(dir, name). Both the existing tests and the new ones use them.